The action classes are full of redundant casts. In MenuMakeAction, elements taken from a List<MenuMake> are still cast to MenuMake or wrapped in extra parentheses before getMenuName() or getName() is called. The other actions cast the results of baseService.get(...) to the entity class they just passed in. This noise makes the comma-joining loops and the lookups harder to read, and it hides whether a cast is there for a real reason. The code should read as plain typed calls, with the same behaviour and the same output strings.

MenuMakeAction builds comma-separated strings in four places. Two loops fill a make's menuArr from the menu names returned by makeService.listMenuMakes(null, id). Two fill a menu's makeNameArr from the make names returned by listMenuMakes(id, null). Each loop walks the list by index and branches on four cases: a single element, the first element, a middle element and the last element. The first two cases set the field outright and the others append to it. In every branch the element is read with a cast to MenuMake or with a parenthesised menuMakes.get(i) before the getter is called.

The variable is declared as List<MenuMake>, so get(i) already returns MenuMake. The casts and the extra parentheses do nothing. They probably come from a time when the collection type was raw. The same pattern shows up in RoleAction, EmployeeAction, SignBillAction and LoginAction, where the result of baseService.get(SomeEntity.class, id) is cast to SomeEntity. Those call sites only compile without the cast if get is generic in the class argument and returns T. I still need to check that baseService's get method is declared that way before I remove those casts. If it returns Object, the other files break. For MenuMakeAction alone the generic list type is visible in the declaration, so no such check is needed there.

I am deliberately not rewriting the joining logic itself, even though the four-branch structure suggests it, for example with a StringBuilder or a join over the names. Changing the algorithm could subtly change the results. One example is a list with more than one element where a getter returns null: the current code produces the string "null" in some branches, and a join might behave differently. There is also the case where the list is empty. Then the loop body never runs and the field keeps whatever value it had before. A rewrite would need to preserve that deliberately. This task is about removing noise without touching behaviour, so I keep each branch's logic and string concatenation exactly as it is and only drop the casts and the surplus parentheses.

Because the code does the same thing before and after, there are few real edge cases. The one thing to confirm is that removing the cast does not change which overload or method is resolved. The getters getMenuName() and getName() are called on MenuMake either way, so resolution is the same. In the other files, assigning a generic T return to a typed local is fine as long as the signature is generic. If get were declared with a wildcard or an Object return, the compiler would reject the change, and that would show up at build time rather than at runtime.

What else has to change is limited to these action classes. No callers change, because no signatures change, and the JSP or JSON consumers of menuArr and makeNameArr see the same strings. Other action classes may still cast baseService.get results, and they could be cleaned up in the same way for consistency, but that is optional.

A test should pin down the output of the joining loops for lists of size zero, one, two and three. That means no change to the field for an empty list, a bare name for one element, "a,b" for two and "a,b,c" for three. These are the only observable results. The main check is that the project compiles cleanly. The existing behaviour of the baseService lookups, including null handling when an id is not found, should stay as it is.